The sermon tab still runs on the second, parallel set of weekly-bulletin code. It takes its date folder from GetNewJoobo2.mostRecentDate and opens CurlActivity_Orgbook12, Text2_sermon, ShowTest2 and Text2. The rest of the app probably uses the primary set. The tab can then read images, quiz files and the video link from a different date folder than the one just fetched, or show screens that drift from the main ones. The tab's rows should use the same date source and the same screens as the primary bulletin flow.

Today the fragment builds every content path from GetNewJoobo2.mostRecentDate: image/sermon for the summary row, quiz for the quiz row, and video/1.txt for the video row. Row 0 opens CurlActivity_Orgbook12 with "mp_50"="sermon" when file000 (0.jpg) exists, and Text2_sermon otherwise. Row 1 deletes 0.aaa through 20.aaa in the quiz folder, then opens ShowTest2 with "number", "mp49" and "name". Row 3 opens Text2. If the primary fetch writes its date into GetNewJoobo and not GetNewJoobo2, then GetNewJoobo2's value is probably stale or null. In that case every path points at the wrong folder, or at one starting with "null".

I could keep the duplicate classes and copy the date between the two holders. That leaves two copies of each screen to maintain, though. Pointing this tab at GetNewJoobo.mostRecentDate and at CurlActivity_Orgbook1, Text_sermon, ShowTest and Text is simpler. The extras and their values stay the same, so the receiving screens should accept the same contract. I still need to confirm that ShowTest reads "number", "mp49" and "name" the way ShowTest2 does. I also need to confirm that CurlActivity_Orgbook1 handles "mp_50"="sermon". One edge case: the Save_Path and file000's path are fixed at view creation, while the click-time paths read the date again. Both now come from the same holder, so they can only differ if the date changes while the view is open.

The sibling fragments Tab222_2_old, Tab222_2_old2 and Tab222_2_new need the same swap so no tab variant stays on the old set. Afterwards I should search for any remaining references to the "2" classes. A test should set a known GetNewJoobo.mostRecentDate and check three things. Row 0 opens the page-turn screen when 0.jpg is present and the text screen when it is not. The quiz row clears all 21 .aaa files in that date's quiz folder. The video row reads 1.txt from the same folder.